The plugin's Java packages are named with mixed case as com.garreRio, which breaks the usual all-lowercase convention and makes names awkward to type and match. Everything should live under com.garrerio instead, and the annotation scanning should keep finding every plugin class after the rename.

PluginWebFilterService sits in com.garreRio.core.service and imports PluginWebFilter from com.garreRio.core.annotation. Its scan method builds a Reflections instance over the hard-coded prefix "com.garreRio" and registers each type annotated with PluginWebFilter. Reflections matches that prefix against real package names, and I expect the match is case-sensitive. If I rename the packages to com.garrerio but leave this string alone, the code still compiles, yet scan probably finds no classes and registers no filters. So the string literal has to change together with the package declaration and the import.

The same three-part edit applies to PluginWebServletService, RegisterWorkflowActionService and RegisterScheduleService, including the example in RegisterScheduleService's comment. The annotation, dao, util and servlet packages need moving too, and any config that names classes by their full path still needs a check. A useful test scans a known annotated filter class that lives under com.garrerio and confirms it gets registered.